The reward success dialog's layout now probably gives its award list a different view id, so the dialog code no longer matches its generated binding and the module does not compile. The dialog should build again and keep working exactly as before: awards shown in a grid of up to three columns with spacing, and the list's height capped when it grows too tall.

Right now RewardSuccessDialog reaches the award list through `binding.rewardList`. It sets a GridLayoutManager whose span count is the award count coerced into 1..3. It attaches `rewardAdapter`, adds a SpacingItemDecoration of 10dp, and posts `adjustRecyclerHeight`. That function reads the list's height after layout and, if it exceeds 400dp, sets that as the height and requests a new layout. The view in DialogRewardSuccessBinding is now probably exposed as `recyclerView`, so each `rewardList` reference points at a field that no longer exists. I will retarget every use to `binding.recyclerView`: the setup, the posted runnable, and `adjustRecyclerHeight`. I could rename the XML id back instead, but the layout ids appear to have been reworked on purpose across screens, so the code should follow the layouts.

Nothing about behaviour should move. The span logic, the spacing, and the 400dp cap all stay as they are. The same kind of follow-up applies elsewhere: PrivacySettingsActivity moves to `settingList`, `updateTextView`, `firstLayout`, `secondLayout` and `secondTextView`. Other screens still need checking for stale ids. To verify, the module should compile. Showing the dialog with one, two and five awards should give 1, 2 and 3 columns, and a long list should stop at the height cap.